Several tests in the main activity test class simulate a user letting go of the seek bar in the same two steps: set the seek bar's progress, then call the stop-tracking-touch callback on its Robolectric shadow's listener. The same pair is copied in at least three tests, which makes them noisy and easy to get subtly wrong if one copy changes and the others don't. I want each test to express "the user releases the seek bar at progress N" in one readable step, with identical behaviour to today and no change to what the tests assert.

Right now the event-mode tests each simulate a seek-bar release by hand. They call `seekBar.setProgress(...)`, then fetch the listener through `shadowOf(seekBar).getOnSeekBarChangeListener()` and call `onStopTrackingTouch(seekBar)` on it. This happens twice in `markersEnterEventModeOnlyOnceTheLiveClockPassedTheEvent`, with progress 22 and then 20, and once each in the two later tests, both with 22. The assertions that follow read `bEventMode` by reflection and check the resulting progress and layout, so what the sequence does matters more than how it is written.

The pair is really one user gesture spread over two lines that have to stay in order. I want a private static helper in the test class that takes the seek bar and a progress value and does exactly those two steps. A short doc comment should describe it as the user letting go at that progress. Then each call site reads as a single action. I'm not pushing this into the shared base class, since only this class uses it as far as I can see. I'm also not going to simulate a start-tracking-touch or a progress-changed callback. Firing extra callbacks could change what the activity does and would quietly change what the tests check. The goal is a pure refactor.

Order matters for edge cases. Progress has to be set before the stop callback fires, because the activity probably reads `getProgress()` in that handler. The helper keeps that order. The first test also asserts that progress ends up at 22 after releasing at 20. That reflects the activity snapping to a marker, not the helper. Since the helper sets the value only once before the callback, that assertion still means the same thing.

Nothing outside this test class needs to change. The tests themselves are the check. All existing assertions stay as they are: the `bEventMode` toggles, the progress of 22, the small texture view width of 479, the duration text await, and the `ivLive` exit from event mode. They should pass unchanged after the swap.